The live chat adapter in the meeting screen no longer compiles against the current meet SDK and entity APIs. Chat entries now return a Roster rather than a Participant. Chat items expose a binder id in place of a board id. Roster pictures are read through a different accessor. The avatar widget's method for setting a picture has been renamed. The chat list should build and behave exactly as before: message view types, attachment tap targets, and avatars with name fallback should all work, without changing what users see.

The adapter depends on several outside types. In getItemViewType it reads entity.getRoster() into a local variable typed as com.belrazo.meetsdk.Participant, and it uses the roster and message type to pick a view type. When it binds an attachment action, it builds a fresh FileItem, copies in the item's board id and item id, and stores that FileItem as the tag for onClick to cast back. When it binds an avatar, it checks roster.getPicturePath(). If that is empty it falls back to FeedPresenter.getAvatarUri. It then calls setAvatarPicture on MXAvatarImageView. Apart from entity.getRoster() and FeedPresenter.getAvatarUri, each of these now points at an API that has been renamed. The neighbouring join-meeting fragment is being moved onto renamed APIs in the same way, so this looks like a project-wide rename rather than a behaviour change.

I will make the smallest change that compiles again. I import and declare Roster in place of Participant. I read item.getBinderId() and pass it into FileItem.setBoardId, which keeps its name, so onClick still gets a FileItem that carries the same two ids. I switch the emptiness check to roster.getPicture() and the widget call to loadAvatar, keeping the same arguments. I am not putting in adapters or compatibility shims, because the old names are gone and wrappers would only hide the rename. I need to confirm that getPicture() returns the same local path that getPicturePath() used to return. If it returns a URL instead, the fallback and download logic would misfire.

The null-roster guard, the "type 1" branch, and the presence-off call all stay as they are. A test should check that own versus other text messages still map to view types 0 and 1. It should check that an attachment tag's board id equals the item's binder id. It should also check that a roster with no picture gets the presenter's avatar URI.